Several of the main fragments hold their mini-app callback in a field called `handlerSixSex`. The name says nothing about what the field does and reads as a typo or joke. Anyone tracing how results from `UniLoadUtil.showUniApp` or face verification come back has to work out from the body that this is the message handler. The field should get a plain, descriptive name in every fragment that has one, so the code reads clearly and the same name is used throughout. Behaviour must not change.

In this fragment, `handlerSixSex` is a `MsgHandlerCallBack` with two overloads. The JSONObject overload only hides the loading dialog. The RpValidVo overload relaunches the module kept in `curMenuList` once verification completes, and otherwise shows the "未完成认证" toast. The field is passed to `UniLoadUtil.showUniApp` from the child-click listener, and the callback also passes it to itself when it relaunches. Nothing about the name tells a reader this. I'll rename it to `msgHandler`, which matches its type and role. I'm choosing that over something tied to verification, because the JSON path has nothing to do with verification.

The rename has to reach every reference in the file. That includes the field declaration, both `showUniApp` call sites, and the two comments that mention the handler by name: the one explaining why `curMenuList` is kept in a field, and the one about `dialog.show()` being undone. If those comments kept the old name they would point at something that no longer exists. The other fragments that declare their own field of the same name should be renamed in the same pass so the codebase stays consistent. Those are MainFaultFragment, MainMeListFragment, MainHomeNewFragment and MainHomeFragment; MainHomeFragment also passes it to `FaceRecogniUtil.dthRpShow`. Each is a private field, so nothing outside its own class refers to it. A project-wide search for the old name should still be done to catch stray references or comments.

This is a pure rename, so logic, dialog handling and toast text stay exactly as they are. The compiler catches any code reference I miss. There is no behaviour for a new test to pin down beyond a successful build. If I want extra assurance, a quick manual check that launching a module and finishing verification still relaunches it would do.